The radio button group renderer is hard to read because its local names say nothing about what they hold. The browser vendor string is held in `mystr`, each model entry in `o` or `obj`, the caught I/O exception in `e2`, and the logging parameter in `b`. Several sibling renderers have the same problem. I want these names to describe their contents so the rendering loops and the selected-index lookup read plainly. Rendered output, exception messages and log text must stay exactly the same, because pages and any tests that compare markup depend on them.

In fastRender_sub, the renderer reads the browser vendor into `mystr`. When the orientation is RIGHT_TO_LEFT and `mystr` equals "Netscape Navigator" with a horizontal layout, it walks the model from last to first. Otherwise it walks it from first to last. Both loops fetch each entry into `o`. If `o` is an Option, they print its display text and value. If not, they use `toString()` and the index as the value. An IOException is caught as `e2` and rethrown with a prefixed message. The index lookup loops over the model into `obj` and matches an Option's value against `selectedValue`. `logString` takes a parameter named `b`.

None of this is wrong in behavior. The problem is readability. The names hide meaning: `b` looks like a boolean but is a message, and `e2` suggests an earlier `e` that does not exist in that catch. Whoever edits the mirrored Netscape loop has to track the same short names in two places. These are purely local, so renaming them cannot reach callers.

I'm using `browserVendor`, `element`, `e` and `message`. I'm choosing `element` over `option` because the variable is not always an Option. The `instanceof Option` check is the very thing that separates the two branches, and calling it `option` would suggest otherwise. `element` also matches the `getElementAt` call that produces it. In the sibling renderers, method parameters named `o` or `obj` become `component`, since they are cast straight to the widget type. In the selection box renderer, the DOM node changes from `o` to `optionElement`, because `option` there is already taken by the model entry. I'll keep string literals, casts and print order exactly as they are. I won't tidy anything else, such as the stray `context.getDeviceContext();` call whose result is discarded, the unused `match` flag, or the `" "` initial value of `text`. Folding a behavior change into a rename would make review harder.

I need to check for shadowing. The two `element` declarations sit in separate loop bodies, and one is inside a branch that returns early, so they don't collide. `e` must not clash with any other variable in the method's scope. `message` in `logString` is the only name in that body apart from the static logger. Renaming a parameter of an overriding method such as `fastRender(..., Object component)` is legal in Java and leaves the signature unchanged.

Other renderers get the same treatment so the codebase stays consistent. For the combo box, `b` becomes `written`, and `encodeName`/`encodeName2` become names that say whose status image they identify. I'll also look over the remaining files for leftover short names and keep the comments accurate. The comments that mention "IDs are emitted as 2, 1, 0" still hold after the rename.

Any test should confirm that the output is byte-for-byte unchanged. A group with three plain strings in RIGHT_TO_LEFT horizontal layout under a "Netscape Navigator" vendor should still emit IDs in reverse order with index values. A group with Option entries in the forward loop should still emit their values and display text. The index lookup should still return the position of a matching Option value and -1 when nothing matches. The rethrown IOException message should still carry the "WclRadioButtonGroupRenderer: fastRender_sub(): " prefix.